On the simple DIY theme list, if I tap a tile and then scroll the grid until that tile is off screen before pressing Confirm, the slot's preview is not saved. The custom theme then does not show up in the installed themes list. The picked tile should become the slot's preview and be listed as an installed theme whether or not it is still visible when Confirm is pressed. Users often scroll around after choosing, so the theme they picked should not quietly go missing. A regression test should cover this.

When Confirm is pressed, the activity takes the grid from themeFragment.getView(). It asks the layout manager for findViewByPosition(themeFragment.selected) and passes whatever it gets to editor.saveSlotPreview along with editor.slotIndex. After that it requests a layout, selects the custom theme and refreshes ThemeManager. A RecyclerView only keeps views for positions that are laid out, so once the selected tile has scrolled out of the viewport the lookup returns null. saveSlotPreview then gets no view, so probably no preview is written and getInstalledThemes never counts the slot.

I'll keep the fast path: use the attached view when it exists. When it is null, I'll have the grid's own adapter create a view holder and bind it at the selected position, then save that holder's itemView. One option is to scroll back to the tile and wait for a layout pass, but that is asynchronous and would move the user's view. Another is to rebuild the preview from the theme data, but that would repeat the tile's rendering. Binding a detached holder reuses exactly what the adapter draws. I pass view type 0, which I believe the grid assumes with a single type; that needs a check. I also need to check whether saveSlotPreview copes with a view that was never measured or laid out, since it may need to measure it first.

For the test, I'll lay the grid out at 1080 by 200, click position 0, lay out again, and scrollBy 400. Then I'll assert that findViewByPosition(0) is null, press btnConfirm, and expect exactly one installed theme. Preview files live under ImageFiles' base path and outlive each test's application, so setup should delete them. Otherwise a leftover file could make the count pass for the wrong reason.